CallOneView drives its Lottie animations through single-letter calls, `a()` and `f()`, whose meaning is unclear. It also reaches the shared easing helpers through `StimulateUtils.instance` rather than calling them directly. Both should use the readable, standard forms: the Lottie library's own play and cancel calls, and plain calls on `StimulateUtils`. The views that share these helpers need the same treatment. The animations must look and time exactly as they do now. This makes the view easier to read and keeps it building against the libraries and helpers it depends on.

Today `reset()` calls `f()` on `appearAnim` and `animGuide` and then sets each to GONE. The guide path makes `animGuide` visible and calls `a()` on it, but only when the `callone_guide_show` flag in ClassroomMemoryCache is false, and it then stores true. The click path removes `hideRunnable`, shows `appearAnim`, calls `a()` and collapses the button. From these uses, `a()` starts a Lottie animation and `f()` stops it. The names say neither, so I am switching to `playAnimation()` and `cancelAnimation()` on LottieAnimationView. I am not adding local shims or extension functions that keep the short names, because they would leave the same confusion in place.

The interpolators for the 350 ms collapse, the 400 ms slide-in and the 400 ms overshoot scale all come from `StimulateUtils.instance`. `StimulateUtils` is probably becoming a plain Kotlin object whose helpers are called directly. DanmakuView already moves its back and overshoot interpolators to that form, and RefreshHeaderView moves its loading view to `playAnimation()` and `cancelAnimation()`. I could keep `instance` as a compatibility alias, but that leaves two ways to reach the same helpers. It is cleaner to update every caller. I still need to search the project for any remaining `StimulateUtils.instance`, `.a()` or `.f()` on Lottie views, since a missed caller will break the build.

The edge cases to check are `reset()` running before either animation has ever played, and the click path replaying `appearAnim` while it is already running. `cancelAnimation` should be harmless in the first case, but I want to confirm it. A test should check four things. After `reset()`, both views are GONE and not animating. After a click, `appearAnim` is visible and animating. The guide plays only while the cache flag is false and sets the flag. The durations and interpolator types stay the same.